The StartApp run (mvn -B test -Dtest=StartApp) opens the app as it starts and saves each screen. It can already start for a stored customer, but it cannot say where the device is. Screens that depend on the user's location, such as the delivery-address pickers, can't be viewed from a chosen place. I want a run-time setting that places the device at a given latitude and longitude, as its GPS fix.

StartApp reads the customer system property and, when it is non-empty, calls returningCustomer before it builds the launcher activity from the package manager's launch intent. The device position is whatever the test base sets up by default. The new address tests already call deviceAt(lat, lng) from the test base to move the GPS fix, so that helper probably sits in AppTestBase or its neighbours and does what I need. I should check that it is callable from StartApp. I'll read a position property in the same style, as a plain "LAT,LNG" string, split it on the comma and pass both parsed doubles to deviceAt.

Ordering matters. The position has to be set after the customer and before the activity is built, so that the first screen already sees the fix. Malformed input, such as a missing comma or non-numeric text, will simply throw. For a manual tool that is acceptable and fails loudly. The class javadoc should document -Dposition next to -Dcustomer, with an example value.